The screen tests for Main320Activity carry their own reflection-based builder for a fake Seek USB device. It repeats the long hidden UsbDevice constructor call, with all its positional arguments, that the Seek camera session tests already have. Two copies of such a fragile call mean twice the upkeep whenever the Robolectric or Android constructor signature changes, and the two can quietly drift apart. The wanted outcome is one shared way for tests to make a fake USB device from a path and vendor id. The activity tests should keep using the same device path and Seek vendor id as now.

Right now Main320ActivityTest builds its `seek` field with a private static `device()` helper. That helper calls the UsbDevice constructor through ReflectionHelpers.callConstructor, passing the path "/dev/bus/usb/001/002", vendor id 0x289D, and a long run of fixed values: class 0xFF, "maker", "camera", "1.0", an empty UsbConfiguration array, a default IUsbSerialReader and five false booleans. SeekCameraSessionTest has a private `device(String name, int vendorId)` that starts with the same reflective call but takes the name and vendor id as parameters. The two helpers are probably identical past those two parameters, but I'll confirm that before relying on it.

The cleanest fix is to reuse the parameterised one. I'll make SeekCameraSessionTest.device public, give it a short doc comment saying it is a USB device as Android reports it, a path and a vendor id, and have the activity test call it with the same path and 0x289D it uses now. I could move the helper into a new shared test utility class instead. But that adds a file just to hold one method, and the session test is already where USB device faking belongs in the seekware package. Keeping the activity test's private copy would leave the duplication in place, which is the whole complaint.

Once the private helper is gone, Main320ActivityTest no longer needs the UsbConfiguration and ClassParameter imports. It does need to import SeekCameraSessionTest. ReflectionHelpers is probably still used elsewhere in that test class, so I'll check before deciding whether that import stays. Calling one test class from another is a little unusual, but both sit in the same test source set, so the dependency is fine for now.

No new test is needed. The existing activity tests should behave exactly as before with the same device path and vendor id. I'll run both test classes to confirm the shared helper still builds a valid device under this Robolectric version and that nothing in the activity tests depended on a value that differs between the two helpers.